The web view fragment no longer lines up with the reworked shared web view helpers. The chrome client's title hook has a new name, and the web view's scroll listener is now set through a property rather than a setter. The fragment should keep showing the page title in its toolbar and attaching and clearing its scroll listener as before.

Today, when showToolbar is true, the fragment builds an anonymous DefaultWebChromeClient that overrides onTitleReceived. It calls super and writes the title into toolbarTitle when toolbar2 is present. Before loading the page it attaches scrollListener through setOnScrollChangeListener. On destroy it removes the view, drops any pending scrollRunnable, clears the listener with a null cast to OnScrollChangeListener? to pick the right overload, and destroys the web view. The shared chrome client's hooks now have new names: WebViewActivity overrides updateTitle, updateProgress and openChooser. The web view's listener is probably a nullable property now, since the activity assigns onScrollChangeListener directly.

So I override updateTitle and call super.updateTitle, and I leave the toolbar update alone. Both listener calls become property assignments. That also removes the cast, because a plain null assignment has no overload to resolve. The ordering stays: the listener is attached only once, before WebViewLoader runs, as the existing comment says. It is cleared after removeCallbacks and before destroy. A test should check that a received title reaches the toolbar when showToolbar is true. It should also check that the listener is null after the fragment is torn down.